The account list screen no longer builds against the rest of the app. Accounts, the login screen, PIN storage and the shared fragment base have all moved to new places and new APIs. The old add/login editor and the old static PIN helper are gone too. The screen should keep its current behaviour on the current code:

- list accounts
- reorder them by drag
- delete in edit mode
- open the add screen or the login screen for a logged-out account
- return to login and drop PIN protection once no account is left

Today AccountFragment extends MailDeFragment and takes LoginFragment from the userlogin package. Adding an account goes through EditAccountFragment.addAccount(null), and logging in a logged-out account goes through EditAccountFragment.loginAccount(account). When the last account is logged out or deleted, the fragment calls PinRepository.setPinProtectionActive(false) statically. It reads AccountDetails.getLoggedInAccounts() and sets adapter.editing directly. The rest of the app has moved on. MailDeDialogFragment now uses model.Account, the viewmodel package and AccountDetails.loggedInAccounts as a property. PinInputActivity reaches the PIN store through MailApp.getInstance().getPinRepository(). So this fragment refers to things that no longer exist in that form.

I am switching the base class to MailDeDialogFragment. It still provides mvm and the same helpers this screen uses. I am importing LoginFragment from the login package and Account from model. For the two navigation paths I am using AccountAddFragment with its generated AccountAddFragmentArgs: add = true for the add button, add = false for a tap on a logged-out account. I keep the existing manual transaction, which replaces fragment_container and adds to the back stack under the class name, so back still returns to the list. Rewiring this screen onto a navigation graph would be larger than the task needs.

One thing needs a look. The old login path passed the tapped account, but the args only say add = false. I have to check whether AccountAddFragment finds the account some other way, or whether its arguments need to carry it.

For the PIN, the old code only flipped a flag. The repository now offers removePin(), and PinInputActivity uses it where it previously cleared the PIN string and turned protection off. I am calling MailApp.getInstance().pinRepository.removePin() in both places: after logout leaves no selected account, and in deleteAccount when loggedInAccounts comes back empty. In that state no account is left to protect, so dropping the stored PIN matches what the lock screen's wipe path does.

SwipeAndDragHelper now lives in settings and takes a second argument, a lambda. I pass { true }, which I read as "every row may be moved". That is probably what the old single-argument helper did for this list. I should confirm what the predicate controls before relying on that. The adapter no longer exposes editing as a settable property, so onOptionsItemSelected and onDestroyActionMode call setEditing(true) and setEditing(false) instead. setBackground still dereferences mvm.currentTheme.value!!, so a theme must be loaded before the view is created, as before.

Other places probably still call EditAccountFragment or the old PinRepository statics, and those need the same treatment. I also need to check that the adapter's click callback hands back the new Account type.

A test should check four things:
- Deleting the only account ends action mode, clears the selection, removes the PIN and shows LoginFragment without a back stack entry.
- Logging out the selected account with none left does the same.
- The add button pushes AccountAddFragment with add = true, and a tap on a logged-out account pushes it with add = false.
- The edit menu item turns adapter editing on, and closing the action mode turns it off.